When a client connect thread is cancelled, or its connect attempt otherwise takes the failure path, it can still go on to start a connection through the service. A cancelled attempt should end there and report its failure. It should never hand its socket to the service as if it had connected. The thread also needs to be testable on its own, given a service, a reply handler and a socket, so that both the normal connect path and the cancelled path can be checked directly without going through the full discovery flow.

In `ClientConnectThread.run()`, the failure handling sits inside an outer branch. Within that branch is an inner branch that sends message 7 to the handler and returns. The `return` belongs only to that inner branch. When the outer branch is entered but the inner condition is false, control leaves the outer block and reaches `this.service.startConnection(this.handler, this.socket)`. A cancelled or failed attempt can therefore still start a connection on a socket that has been closed or never connected.

The fix is to move the `return` out of the inner block so that it ends the whole outer branch. Message 7 is then sent only when the inner condition holds, and every path through the outer branch stops before `startConnection`. I could add a cancelled flag and check it just before `startConnection`. That would duplicate the outer condition and leave the misplaced return in place. Fixing where the return sits keeps one exit per outcome. I still need to confirm which messages `cancel()` and the failure path emit, because the test will assert on them exactly.

To test this I need to build the thread directly. I'm adding a constructor that takes the `SppService`, the `Handler` and the `BluetoothSocket`. In the test, the anonymous handler currently hides inside the `Messenger`. I'm pulling it out into its own field, `recorder`, so the same recording handler can serve both the thread and `replyTo`. For the service, I start a real `SppService` through Robolectric. I then use a shadow server socket's `deviceConnected` on a fixed remote address to get a connected client socket.

Two tests cover the behaviour. In the first, the thread is started and the test loops until a reply with `what == 5` appears. That is the connected signal from the normal path. The test then stops the service's connections so nothing leaks into the next test. In the second, the test calls `cancel()` and then `run()` synchronously, idles the looper for 100 ms, and asserts that the recorded reply codes are exactly 3 then 4. That pins down both the order and the absence of any connection message after cancellation.